ImageAnalyzer builds its two lazy lookups with a thread-safety mode from `lang.LazyMode`, not Kotlin's own `kotlin.LazyThreadSafetyMode`. Those lazy values are read back as `kotlin.Lazy`, so the mode should be the standard Kotlin type for `uc.a` to accept it.

In the constructor, `placeLookup` and `nearbyLookup` come from `uc.a(LazyMode.SYNCHRONIZED, new ContextServiceSupplier(this, 0/1))`. The comment says both are created lazily on first use in SYNCHRONIZED mode and read back as `Lazy` values. The file already imports `kotlin.Lazy`, so the factory probably expects Kotlin's own `LazyThreadSafetyMode`. The separate `lang.LazyMode` enum is probably a leftover that no longer matches that signature. I need to check what `uc.a` declares now.

The smallest fix is to replace the `lang.LazyMode` import with `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED` at both call sites. The other option is to keep the custom enum and map it to Kotlin's mode. That adds a translation layer for nothing. The supplier indices 0 and 1 and the SYNCHRONIZED semantics stay the same. Other files that still use `lang.LazyMode` need the same change, and if nothing uses that enum afterwards, it can be removed. A test should build an ImageAnalyzer and check that each lookup is created only once, on first access, even when several threads touch it at the same time.